The backend message plumbing uses raw string literals for the broadcast action and for every intent extra key (message id, title, body, kind and the full JSON). The same literals are copied into the task that builds the intent and the activities that read it, such as the splash screen and the main activity. One typo on either side would quietly drop data or make a receiver miss the broadcast, with no compile error. I want each of these names defined once and referenced by sender and receivers alike, with the actual string values unchanged.

Today AbstractBackendTask builds an Intent in one of two ways. If the app is in the foreground, it creates a broadcast with the action string "com.cyrero.wiseface.BackendFetchMessage", restricted to our own package. Otherwise it builds an intent that later goes into a PendingIntent for a notification. It then copies MessageId, MessageTitle, MessageBody, MessageKind (always, since optString never returns null) and the whole JSON as MessageExternalJSON into extras, each keyed by a hand-typed literal. The notification path reads some of those extras back with the same literals: the body for the ticker text, the id for the PendingIntent request code and for the notification id, and the title and body for setLatestEventInfo. MainActivity registers its receiver with the action literal, and SplashActivity and MainActivity read the extras with their own copies of the key strings.

The problem is coupling through strings. Nothing ties the writer's keys to the readers' keys, so renaming or mistyping one breaks the flow only at runtime. The class already implements WiseBackendTask, and that interface is the natural shared home that both the task and the activities can reach. I will put the action and extra-key constants there. AbstractBackendTask can then use them unqualified, and the activities can refer to them as WiseBackendTask.BACKEND_MESSAGE_BODY and so on. A separate constants class is the other choice, but the interface already describes this contract, so it is the better fit.

I am deliberately leaving the JSON field names passed to msg.optInt and msg.optString as literals. They are the backend's payload schema, not our intent protocol, and they only match the extra keys by coincidence. Folding them into the same constants would blur two separate contracts. The constant values must be exactly the old strings. Notifications that are already posted carry PendingIntents whose extras use the old keys, and the broadcast action must still match the registered filter. The request code and notification id still come from the id extra with a default of 0, so the behaviour that collides ids when MessageId is missing stays the same.

Beyond this file, every reader has to switch over. MainActivity's IntentFilter, its checks for body and kind, directChangeByNotification, and SplashActivity's logging and the extras it forwards all need the new references. Other keys nearby are also literals, such as the WebView ones, "_ParentRefreshId" and the image-viewer extras in JavaScriptController. They belong to other classes, and I will give them constants on their owners in the same pass. Any other reader of these message keys still needs a look so none is left on a literal.

A test should check that each constant equals the previous literal value, so existing intents and filters keep working. It should confirm that an intent built by the task, on both the foreground and notification paths, exposes id, title, body, kind and the external JSON under those keys. It should also check that the foreground broadcast is still limited to the app's package.